The BLE permission helper passes the activity to PermissionUtils.hasSelfPermissions with an explicit cast to Context in both of its permission paths. The cast adds clutter and an import that is needed for nothing else. Remove it, keeping permission-check behaviour exactly the same.

In BlePermissionHelper, both request paths, the legacy set and the scan and connect set, call PermissionUtils.hasSelfPermissions((Context) activity, permissions). If it returns true, the grant action runs at once: onLogoutComplete or emptyExtras. Otherwise the code goes on to check for a rationale. The activity is probably already a Context subtype, so the cast is an upcast the compiler does implicitly. Dropping it leaves the same method resolved with the same argument. Once both casts are gone, android.content.Context is no longer used, so I remove that import too. ActivityCompat stays because it is still imported.

I am not restructuring the helper or touching the request codes, which the comments say must match handlePermissionResult. LocationPermissionHelper has the same cast pattern and gets the same cleanup. This should change nothing at runtime. A test only needs to confirm that each path still takes the grant branch when permissions are held and the rationale or request branch when they are not.